The settings screens for the change power limit screen and its sibling fragments no longer compile against the current base classes and toolbar view. The binding inflater type has to accept a nullable parent ViewGroup, and the toolbar exposes whether its action is active as a property, not through the old setter call. These screens should build again and behave as before: the save action starts disabled and is enabled only when an edit is valid.

In ChangePowerLimitFragment the inflater override is typed as (LayoutInflater, ViewGroup, Boolean) to the binding, with a non-null parent. That no longer matches the base fragment's contract, which probably declares a nullable parent, as the generated inflate function does. The fragment also calls toolbar.setActionActive in several places: in setupView, after the limits list reloads, when onFieldChanged fires, and in changeActionButtonState. The toolbar now presents this as a settable isActionActive property. I change the inflater's parent to ViewGroup? and replace each setter call with an assignment. That keeps the behaviour the same: the action stays off after each reload until onLimitChanged reports a valid edit. I don't add a compatibility setter to the toolbar, because the property is the intended interface and a duplicate would split the callers.

The same mismatch exists in the other fragments and dialogs, so they change along with this one. Where an inflater type was inferred, I give it an explicit type. Validation's isValid() calls become property reads, and setText on the custom fields becomes assignments to text. The comments that refer to setText ordering still describe the same sequence. This is a compile-level migration, so the checks that matter are that each screen's save button starts disabled, becomes enabled only on a valid edit, and turns off again after a reload.